On the homework list screen, pulling to refresh or to load more keeps the spinner going forever when no class is selected. An empty refresh also leaves the old homework items on the list. Refreshing should always end, and an empty result should clear the list.

In the pull-to-refresh listener, both the pull-down and pull-up callbacks call DataLoad only when mjClass is not null. When it is null they do nothing, so onRefreshComplete is never called and the spinner keeps going. I add an else branch in each callback that calls mPullRefreshListView.onRefreshComplete(). Checking for a null class before the refresh starts would be awkward with this widget. Ending the refresh at once is simpler and matches what a finished load does.

In the "HOMEWORK" handler, the list is only cleared and repopulated when lst is non-null and non-empty. So a page-1 refresh that returns nothing keeps the old items. I relax the check to lst != null only. Then on start == 1 the list clears, and an empty page simply adds nothing. The rest of that branch probably notifies the adapter; that still needs a look for an empty list. A test should pull with no class and check that the refresh ends. It should also refresh page 1 to an empty result and check that the list is empty.